HBRecognizer still points at old package locations. It imports ContextUtil from voiceutil and types its dialogue listener as voicelistener.VoiceDialogueListener. Those classes now live under app.voice2 and dialogue, so the recognizer no longer lines up with the rest of the voice code. It needs to reference the current packages so the module builds consistently and callers pass the expected listener type.

HBRecognizer takes ContextUtil from the voiceutil package and declares both its callback field and the startVoiceDialogue parameter as voicelistener.VoiceDialogueListener. This is part of a wider cleanup. The companion wrapper is also leaving a custom rxmain.MainSchedulers and the unclear single-letter Rx calls for the standard subscribeOn/observeOn/subscribe with AndroidSchedulers. The problem is only the stale package references, not any recognizer behaviour. Since callers of startVoiceDialogue will now implement dialogue.VoiceDialogueListener, the field and the parameter must change together, or the assignment won't compile.

I'm changing only the references, not adding adapters or aliases between the old and new packages. I also need to check that dialogue.VoiceDialogueListener has the same callback methods that HBRecognizer invokes, and that app.voice2.ContextUtil has the same accessor. Every caller of startVoiceDialogue also needs a look. The startVoiceDialogue entry point still returns early when initSuccess is false. A compile check of the module is the main test. Beyond that, it's worth checking that a listener passed to startVoiceDialogue receives its callbacks.